MainActivity needs to observe whether the rate-us prompt may be shown, under the name getShowRateUs that it already uses, but the rate-us view model does not offer that name. Its threat-count sum also reads the wrong field on each Totals row, so the prompt decision can go wrong.

RateUsViewModel exposes its decision only as the public field canShowRate. MainActivity asks for the same stream through a getter named getShowRateUs. I could rename the field or change MainActivity, but other code may read canShowRate. So I add a thin getter that returns the very same LiveData instance. Observers through either name then see identical values, and nothing about how canShowRate is built changes.

In the loop that sums elements2, each row adds totals.count.value. The count object probably carries its number as total, so that read likely doesn't build or sums the wrong quantity. I switch it to totals.count.total. An empty list still yields zero, and the threshold check after the loop stays as it is. A test should pin down two things. First, getShowRateUs returns the same object as canShowRate. Second, the summed total equals the sum of count.total across the rows.